On the clock-in calendar screen, switching between months or reloading the calendar keeps the clocked-in days from earlier replies. As a result, the repair entry and selected-day checks act on stale days. Opening the sign status repeatedly also stacks the same sign photos again. Each reply should fully replace what was shown before, so the calendar and the photo list reflect only current data.

Today the calendar reply handler appends calendarBean.getDateList() to listClocked without emptying it first, and the existing comment says so outright. Each month load or refresh therefore grows the list with days from earlier replies. Later logic reads that list: the listClocked.contains(selectDay) test and checkClock(), which decides the repair entry. Both can see days that no longer belong to the current reply. I clear listClocked at the top of the branch, before the null check. That way an empty or null reply also leaves it empty, which matches the "count 0, list cleared" early return. Markers and the repair entry are still left untouched on that path, as the comment describes. I also update the comments that talk about appending and "extended".

The sign status branch has the same pattern. It calls adapterPhoto.addData for each URL in getSignImgUrlList, so every status reply adds photos on top of the old ones. The empty case already calls setNewData(null). To match it, I build a local list of LocalMedia and hand it to setNewData once, which replaces the data instead of clearing and adding item by item. Tests should check that two calendar replies in a row leave only the second reply's days in listClocked, that a null date list empties it, and that two status replies show only the second reply's photos.